The SQLite helper classes for boxes, contacts and new friends are full of small noise. Methods store a query cursor or insert result in a local only to return it on the next line, and several variables and parameters have unclear names such as hb, skl or hell. The goal is easier reading without any change in behaviour.

In MyBoxDB, query() puts the Cursor from db.query into a local c and returns it. insert() puts the long from db.insert into a local result and returns that. The locals add nothing, so I'll return each call's value directly. The Cursor and the row id, or -1 on failure, that callers get stay exactly the same. I considered leaving this class alone and only fixing the worse names elsewhere. But NewFriendDBHelper and ContactsDB have the same query and insert pattern, so making all three match keeps the helpers consistent.

The same cleanup renames unclear identifiers. In the managers, hb becomes boxDB and hbdata becomes boxList. In ContactsDB, skl becomes db and mPhone becomes newPhone. In NewFriendDBHelper, the parameter hell becomes phone. These are local or parameter names only, so callers are unaffected. No new test is needed. Existing insert and query round trips should still pass, including -1 on a failed insert.